Several spots use bare numbers where Android offers named constants. The call receiver opens preferences with mode 0 and restores the ring volume with stream 2, explained only by comments. The same behaviour should be spelled out by name so readers need no comment to decode it.

In callAnnounceReceiver, onReceive opens the shared preferences with getSharedPreferences(PREFS_NAME, 0), and a trailing comment says 0 means private mode. After the announcement, onDone calls setStreamVolume(2, volume, 0), and a comment explains that 2 is AudioManager.STREAM_RING. The value read in onReceive comes from getStreamVolume(AudioManager.STREAM_RING), so the read and the write use different spellings for the same stream. That mismatch is exactly what makes readers doubt whether they match.

I'll use Context.MODE_PRIVATE and AudioManager.STREAM_RING. These are the same values, so behaviour does not change. Other callers of getSharedPreferences with 0 get the same treatment, along with the weekday literals in AlarmReceiver. Where a class lacks the import, I need to add android.content.Context. The comments that only decoded the numbers can then be shortened. A test only needs to confirm that the ring volume set in onDone is the one saved in onReceive and that the preference values read stay the same.